Tapping CBT, starting an exercise, doing today's mood check-in or opening the journal editor goes nowhere. The "cbt", "exercise/{exerciseId}", "checkin" and "journal?id={id}" routes are commented out of the nav graph, with notes saying they wait for their screens to be in the build. Those screens are in the build now, and the home screen already links to them. Put these four routes back in the graph so the links open real screens. An exercise whose id is unknown should return the user to where they came from instead of showing a blank page.

Today `NavHostGraphBuilder` registers "home", "records", "about" and a few other routes. The "cbt", "exercise/{exerciseId}", "checkin" and "journal?id={id}" blocks are all commented out, each with a note saying it waits for ui/cbt, ui/mood or ui/journal to be in the build. Those modules are present now. So the home screen's `onOpenCbt`, `onCheckIn` and `onOpenJournal` callbacks, and the path into an exercise, navigate to destinations the NavHost does not know. The fix is to uncomment these four blocks and point each one at a callable that really exists.

The commented-out journal body and the live home route used a "construct an object, then invoke it with (this, it)" form, for example `EntryComposables(...)(this, backStackEntry)` and `HomeDestination(...)(this, it)`. I'd rather each route call a plain composable with its states and the back stack entry. The "cbt" body can stay as it is, since `CbtHomeScreenContent(...).asContent()` already matches the form that "records" and "about" use. For "checkin", "exercise" and "journal" I'm putting the content composables side by side in app.journal: `MoodCheckInContent`, `ExerciseWizardContent` and `JournalRouteContent`. Each one owns the unchecked casts from `State<*>`, so the graph needs no casts for these routes. `JournalRouteContent` is an `AnimatedContentScope` extension and still hands off to `EntryComposables` with `BackNavigator`, so the editor itself behaves as before. `HomeDestination` becomes a `@Composable` function too, which means "home" is called directly and loses the trailing `(this, it)`. The guided card route stays commented out because app/fentato still isn't in the build. I'll still update its comment to use a `CardScreenContent(navController, viewModel, backStackEntry)` helper, so re-enabling it later is one uncomment.

Edge cases first. In "exercise/{exerciseId}" the id goes through `CognitiveToolkit.findByKey`. An unknown or missing id, which becomes an empty string through `orEmpty()`, pops the back stack and returns early. It must not render a broken wizard. The argument also depends on what callers put in the path. `RoutePusher` kind 0 currently does `"exercise/${effectId as String}"`, but the value it receives is an `app.breathing.Exercise`, so that cast would fail. It has to navigate with the exercise's `id` instead. The journal route keeps `id` as a query parameter, as in journal?id=5, so "journal" with no id still matches for a new entry.

The check-in saves through `NavigationAction2(viewModel, navController, 6)` and edits through `viewModel.checkInUiState`. The exercise wizard saves with `viewModel.saveExerciseLog`, using the detail text when it isn't blank and the summary otherwise. Its AI reframe runs in `viewModelScope`. When that request returns nothing, the wizard shows a fallback error message rather than crashing. I'm also adding a small `deleteJournalEntry` wrapper next to `EntryComposables` so the editor's delete has a route-level entry point.

A test should navigate to "cbt", "checkin", "journal" and "journal?id=5" and assert that each reaches its screen. It should check that "exercise/<known key>" shows the wizard, while "exercise/<bogus>" leaves the back stack where it was before the navigation. It should also confirm that tapping an exercise from the CBT home builds the route from `Exercise.id` and does not throw a ClassCastException.